On the nakhla type selection screen, "Select all" only selects the types whose rows have actually been drawn. If the list is longer than the screen, the types below the fold are left out until the user scrolls to them. When nothing is selected in bulk, every row that is redrawn, for example while scrolling, wipes the whole selection. Types the user tapped one by one are lost, and their ticks revert. The selection should always match what the user chose: every type after "Select all", none after clearing, and tapped types kept. The ticks shown should reflect that selection.

Today the shared selection, lsClassificationsIds, is changed from inside ClassificationAdapter.getView. When the adapter is built with selectAll true, each row that is bound paints a green check, adds its own type to the list and runs clearSelectedLIstDuplicates. When selectAll is false, each bound row paints a light-black check and calls lsClassificationsIds.clear(). The tvSelectAll handler clears the list, builds a new adapter with the opposite flag and sets it on lvNakhlaTypes. It relies on the rebinding of visible rows to refill the list.

That reliance is the cause. A ListView binds only the rows it shows, so "Select all" collects only the visible types, and the rest appear only after scrolling. In the not-select-all state it is worse. The tap handler adds a type and turns its check green, but the next bind of any row clears the entire list. Scrolling or any rebind therefore throws away what the user tapped. A rebound tapped row is also repainted from selectAll and not from whether it is selected. Binding a view should not have side effects on the model.

So I am moving the bulk selection into the adapter's constructor, which runs once per toggle. With selectAll true it walks all of _lsClassification and adds a selectedClassifications entry for each. The name is ClassificationNameEN or ClassificationNameAR depending on _objPrefs.getIsEnglishSelected(), matching what getView did. The list is then de-duplicated. With selectAll false it clears the list. getView becomes read-only: it ticks a row green when its ClassificationID is in lsClassificationsIds. A smaller fix would keep the work in getView and only drop the clear(). That would still leave "Select all" incomplete for off-screen rows, so populating from the data set is the right place.

There are some edge cases. The constructor now clears the list whenever an adapter is made with selectAll false. That includes the first adapter when the screen opens, so I need to check whether anything loads an earlier selection into lsClassificationsIds before that point. If it does, it would be wiped. The tvSelectAll handler already clears the list before rebuilding, so doing the work again in the constructor is harmless. Ids are compared as strings, via String.valueOf on ClassificationID, as elsewhere. Without the else branch, an unselected row gets no explicit light-black check from the selection logic. I need to confirm that the icon set just above in getView gives unselected rows their default look. If it does not, a recycled view that was green could keep its green check.

The comments must move with the behaviour. The note on tvSelectAll should say the list is refilled with every type or left empty. The note before setAdapter should say rebinding repaints checks from the selection. The class comment should say the adapter changes the selection when it is made and on taps, not while binding. The tap handler's note should say a later rebind repaints from lsClassificationsIds.

A test should cover four cases. First, with more types than fit on screen, pressing "Select all" puts every ClassificationID in lsClassificationsIds without any scrolling, with no duplicates. Second, pressing it again leaves the list empty. Third, after tapping a few types individually, scrolling away and back keeps those ids in the list and their rows green. Fourth, unselected rows do not show as ticked after recycling.